The task center's red packet code is hard to read because of unclear names. In the claim success callback, the amount is held in a variable called `result`. The timer service is started through `start2`, which suggests there is another `start`. These names confuse anyone maintaining the flow. The code should say what it means, with no change in behavior.

When a red packet claim succeeds, the `onSuccess` callback copies `data.money` into a local named `result`. It then uses that value in the sub-toast text and the debug log. Next to it sits `continueDay`, so the amount deserves an equally plain name: `money`. The callback also starts the countdown service through `TaskRedPacketService.start2`. The service's own rename of that method to `start` means the call here must follow, or this file stops compiling. I am renaming rather than adding a `start` alongside `start2`, because keeping both names would leave the same ambiguity.

This is a pure rename. The toast formatting, the `BaiduStat` event, the timer start and `updateRedPacketViews` all stay in the same order with the same arguments. Any other callers of `start2` probably need updating too, so I'll search the project for them. A test would only need to confirm that a successful claim still shows the amount, starts the service with `refreshIntervalMillis`, and logs the same text.